When a pet-zone delete or other pet-zone call is cancelled, for example because its screen leaves, the cancellation is caught and turned into a failed result. The refresh and error handling then run for work nobody wants anymore. Cancellation should stop the call, not be reported as an error.

In PetZoneDeleter.run, deletePetZone and unwrapEmpty sit in a try that catches Throwable and turns anything thrown into e.toApiResult(). Coroutine cancellation arrives as a CancellationException, so it gets caught too. The coroutine keeps going as if the delete had failed, and the result goes on to the refresh logic. The listing, report, update and zoneAction helpers use the same catch-all, so they have the same problem and need the same fix.

I'll put a catch for CancellationException ahead of the Throwable one and rethrow it. Every other error still becomes a failed ApiResult as before. Narrowing the catch to particular network exceptions would be the alternative, but it would change which errors show up as failures. I'll also update the comment. A test should cancel the job while the delete is suspended and check that no failed result reaches the refresh logic, while an ordinary thrown error still turns into a failure.